The menu's paged screens (states 4, 5, 10 and 21) read their row text from the screen object through a field name that no longer matches it. That text is now called `lines`. The menu should clear and read that field, so the project builds and those pages still show their rows.

Every state change in Menu sets owner.state to 1, stores the new state, and clears owner.screen.items. Only some cases refill it afterwards. Cases 4, 5, 10 and 21 then assign that array to items1 and page through it, starting at (GameCanvas.levelScore - 1) * owner.config.tileSize. The screen object is probably the new scorecard Popup. It keeps its row text in `lines`, which build() fills and paint() walks. `items` now names MenuSelector's two-dimensional country table, so an alias called `items` on the screen would invite confusion and could drift out of step with `lines`. I'll rename both uses in Menu and keep the behaviour the same: the field is cleared, then refilled.

One edge case needs care. Popup.paint and keyPressed use lines.length, so after the reset the field must be refilled before painting, or a null will surface. I still need to check that every path into those four states refills it. Any other class that reads screen.items also needs a look. A test should run the emulator to the scorecard, page up and down, and check that `lines` is set and the rows draw without error.